The main network interface, ApiService, declares every endpoint as returning `y<...>`, a single-letter type imported from `b.a`. Nobody reading or calling it can tell what that type is. The neighbouring API interfaces are being moved to the standard reactive type, and this one should match.

Every method should return a plain RxJava `Observable` of the same response type it returns today. The paths, the `KM_BASE_URL:main` header and the parameters should stay as they are. That keeps callers readable and consistent across the network layer, with no change in behaviour.

Right now ApiService imports `b.a.y` and every method returns `y<T>`. That covers the active record, the share index, withdraw through a dynamic `@Url` and through the fixed `/api/v1/invite/withdraw` path, the bind-friend and book-change calls with a `HashMap` query map, the user info call, and the server time call. The name `y` is unclear. It probably is the reactive stream type, because the Retrofit annotations and the request and response types are already the usual ones. The only problem is the opaque return type. The feedback and user service interfaces are moving to `io.reactivex.Observable` at the same time, so this interface should follow.

I'll swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`. Inner types, annotations, paths and parameters stay the same. I could use `Single` for these one-shot requests, but the sibling interfaces all use `Observable`. Callers probably chain and subscribe expecting that type, so `Single` would mean rewriting call sites for no benefit. `getServerTime` needs care. It has to become `Observable<Response<ServerTimeResponse>>`, still wrapped in retrofit2's `Response`, because the caller relies on status and headers as well as the body.

Elsewhere, I still need to check that the Retrofit instance has an RxJava2 call adapter that produces `io.reactivex.Observable`. Any caller that names `y` in a variable, field or method signature must be updated too. Callers that only chain operators should just compile.

A test should build ApiService through Retrofit and confirm that every method's generic return type is `Observable` with the same inner type as before. It should also check that `getServerTime` still yields a `Response` carrying headers and status, and that a query-map call such as `bindFriend` turns each map entry into one query parameter.